The castle enemy setups call AddEnemy with bare integers for aggression, 1 for the daimyo and 2 for everyone else. Nothing at the call site says what those numbers mean, whether a bigger number means more or less aggressive, or what range is valid. That makes the castle definitions hard to read and easy to get wrong when a level is tuned. Each castle's enemy list should state aggression by name, and every castle should keep its current behaviour exactly.

In Mibu's CreateEnemies, every AddEnemy overload that takes an order also takes an integer aggression argument. The daimyo at (32, 17) gets 1. The four ninjas and the samurai get 2. The other castles follow the same pattern: daimyo at 1, guards, samurai, ninjas, archers and ashigaru with orders at 2. The two-point patrol overloads and the one-point overload take no aggression argument. These are magic numbers, and the character's own code defines what they mean, so the reader has to go there to understand any one castle.

My plan is to use named constants on RoninCharacter, HIGH_AGGRESSION and MAX_AGGRESSION. I put them there, not on Castle or on each template, because the value belongs to the character. Each castle file then needs an import of RoninCharacter. The mapping has to stay fixed: HIGH_AGGRESSION must hold 1 and MAX_AGGRESSION must hold 2. That implies MAX is numerically larger, and I need to check that the character logic reads a larger value as more aggressive, or the names will mislead. I also look at whether any other value besides 1 and 2 is in use, or accepted, which would call for more constants.

The edit is mechanical across Mibu, Kokushi, Hiro, Toyotaya, Yamaguchi, Ryu and the rest of the castles. The only risk is mapping a 1 to MAX or a 2 to HIGH. Positions and orders stay as they are. A test should build each castle's enemies and assert that each enemy's aggression equals the old literal: the daimyo at 1, every other enemy that has an explicit order at 2. That confirms the change does not alter behaviour.